The tooltip widget screen tests and the single vehicle tests each carry their own private copy of the same helper. That helper waits for a condition while letting the main looper's clock advance, so that the screen's polling keeps running. I want one shared version that every server-backed test can use, so the copies can't drift apart.

Right now TooltipWidgetScreensTest and SingleVehicleTest both define a private live(condition). It wraps waitFor, and on each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it checks the condition. Both classes extend ServerTest, which already provides waitFor, so the helper belongs there as a protected function. That keeps it next to waitFor, and the SingleVehicleTest doc comment can move with it. I could instead put it in a separate utility or an extension function. But it needs waitFor, which is protected on ServerTest, so the base class is the simpler place for it.

Once the local copies are gone, TooltipWidgetScreensTest no longer needs its Looper and Duration imports, so those should go. ServerTest already imports Looper but still needs java.time.Duration. I'll check that neither subclass's import of shadowOf was only there for live. Behaviour should not change, so the test is simply that the existing tests in both classes still pass through the shared live.